The account-sharing panes in the bank-linking flow cannot be built: the graph asks the single-input factory for kinds 14, 17, 19, 20 and 27, and these still throw IllegalArgumentException. The factory should supply those bindings so the panes can filter, store and link accounts.

Today `SingleDependencyFactory.get()` switches on `kind` and builds or casts from the single `provider` input. Its doc says that any kind the graph passes but no job reads yet throws IllegalArgumentException, and the account-sharing panes now read kinds 14, 17, 19, 20 and 27. For 14, 19, 17 and 20 the graph has already built the object: a `network.ApiClient`, a `client.SavedStateStore` or a `client.ApiClientContext`. So I return the input cast to that type instead of building a new one. This lets the panes share the same instance as the rest of the flow. It works because those classes now also implement the account-sharing interfaces.

Kind 27 gets the saved state as its input. I null-check it with `getClass()` and return a fresh `app.results.ResultStore`, which now extends `ResponseParser`. If the graph is miswired, a cast fails loudly. The factory also needs to be registrable, so it takes on the registry interface. Tests should check that each of these kinds returns the exact input instance, that kind 27 returns a `ResultStore` and throws on null input, and that kinds still unhandled keep throwing.